The comments in our data binding classes refer to methods by single letters, such as f(), l(), c(), h() and p(). It is unclear which methods these letters mean, and they match nothing a reader sees in the binding code or the data binding API. ContactInfoBinding and several other binding classes are affected. Anyone trying to follow the dirty-bit and listener explanations has to guess. Every such comment should name the real method it means, so the notes about dirty flags, registration ids and first-pass behaviour can be checked against the code. Behaviour must not change.

ContactInfoBinding has useful comments. The class doc explains the dirty bits: 1 is the validity flag, 2 is the phone field, 4 is a new model and 8 is the first pass, with 12 meaning either a new model or the first pass. Other comments link the local field count of 2 to ids 0 and 1, and explain why setModel sets bit 4. The trouble is that they point at f(), l() and c(), and no method with those names appears in the class. The code around them calls updateRegistration and requestRebind, and the comments plainly describe the rebinding pass, the field-change callback and the observable's change notification. So f() means executeBindings(), l() means onFieldChange(), and the c() written alongside the phone field means notifyChange(). The intent is clear, but a reader has to work out the mapping before the comments help.

The fix is to rewrite the comments, not the code. I could add a glossary at the top of each class that maps letters to names, but that keeps the indirection and has to be repeated in every binding. Using the real names in each comment is simpler and lets the comments be searched. The same letters appear in the sibling bindings: BankFormBinding, FormBinding, EditTextFormBindingImpl, ConcernBindingBase, YourConcernBinding, the scroll, navigation wheel, checkbox and calendar Impl classes, and the Kotlin ConsultFormBinding. Those also use h(), which maps to hasPendingBindings(), and p(), which maps to updateRegistration(). All of them should be updated together so no class keeps the old letters.

I need to be careful that each letter maps to the same method everywhere. I should only touch comment text. The masks, the 8L and 4L assignments, the registration ids and the casts in the super calls must stay exactly as they are. Some lines get longer. Where that happens in the sibling classes, I can rewrap the sentence. In ContactInfoBinding I can leave the lines a bit long rather than reflow the whole paragraph. The claims in the comments, such as ids 0 and 1 matching cases 0 and 1 and bits 12, 13 and 14 including 4, stay as written.

There is no behaviour to test. The check is that everything still compiles unchanged, and that a search across the binding classes finds no leftover comment citing f(), l(), c(), h() or p(). It is also worth confirming that each renamed reference points to a method that exists on the class or its ViewDataBinding superclass.